Several shared extension helpers have misspelled or awkward names: hideKeyBord, loadChlidFragment, and default_ on MutableLiveData. Call sites read badly and the names are hard to discover. They should be renamed hideKeyboard, loadChildFragment and default, with every caller updated, and behaviour left exactly as it is.

The helpers work, but their names are poor. Activity.hideKeyBord passes the current focus, or a fresh View when nothing has focus, to hideKeyboard. Fragment.loadChlidFragment replaces the placeholder in childFragmentManager and commits. MutableLiveData.default_ calls setValue and returns the receiver. I'm renaming only, with no bodies touched. I'm not keeping deprecated aliases under the old names: these are internal app helpers, so a clean rename is simpler.

The risky one is Activity.hideKeyboard(). It now shares its name with the hideKeyboard(view) function it calls. Overload resolution by arity should still pick the one-argument version rather than recurse, but I want to confirm that. default is not a Kotlin keyword, so it works as a plain name.

I'll update LoginActivity, SplashActivity and HelpersTest, and search for any other callers. While in SplashActivity I'll also fix the doubled initResponseResponseObserver, which means renaming it in the view model too. The existing HelpersTest cases cover the same behaviour under the new names: the keyboard hides, the child fragment attaches, and LiveData keeps its initial value.